Setting one coordinate of a point from a DXF group code is done by several differently named helpers across the readers. Here it is `DxfPoints.scale`, which sounds like scaling but only replaces a coordinate. I want one clearly named helper used everywhere, so the readers are consistent and not misleading.

In this dimension reader, group codes 13/23/33, 14/24/34 and 15/25/35 update `firstPoint`, `secondPoint` and `dimPoint`, and 16/26 update `angle`. All of them go through `DxfPoints.scale`. The comment says each code sets one coordinate, so "scale" is the wrong word. Other readers do the same job with `Coordinates.withCoordinate`, `DxfCoordinates.applyToPoint` and `applyToVector`, or `DxfCoordinates.withCoordinate`. I'll route all of these through a `withCoordinate` on `AxisScaling`, since that class already maps group codes to axes with `getAxis`. That gives one source of truth for the code-to-axis mapping, rather than keeping five helpers that might drift apart.

The helper has to accept whatever type `angle` is as well as the point and vector types used elsewhere, probably through overloads. The `angle` tip only ever gets x and y, because group 36 still goes to the base class. Imports of the old helpers need cleaning up, and I still need to check whether `DxfPoints` is used anywhere else before deleting it. A test should show that each code replaces only its own axis and leaves the other coordinates unchanged, including 16/26 on `angle`.